Test setup for storing a group is scattered. ContactsTest has its own private helper that stores a group and looks up its id. FavoritesDialerTest writes groups straight to the database in a loop of its own. Any other test that needs a stored group would have to copy that code again. I want one shared way for every test class to create a group by name and get its id back, so that group setup reads the same everywhere.

Today ContactsTest keeps a private newGroup. It builds a GroupContactDatabase, adds the content values for the name through Utils.preFix_db, queries the row back with selectGroup, reads the id column and closes the cursor. FavoritesDialerTest does the insert part inline with no lookup. Both classes extend AppTest, which already holds shared helpers like the one that waits for text on a screen. So I move newGroup into AppTest as a protected static method, with the body unchanged, and delete the private copy. That means adding imports for Cursor, GroupContactDatabase and Utils to AppTest, and dropping the now-unused GroupContactDatabase imports from the subclasses. FavoritesDialerTest then calls newGroup("2 Work") and newGroup("1 Home") and ignores the returned id.

One edge case: the helper reads the first row that selectGroup returns. If two groups share a name, the id it returns depends on that query's row order, which still needs a look. It also assumes the insert succeeded, because it calls moveToFirst without checking the result. Nothing new needs testing here. The existing Contacts and Favorites tests should pass unchanged, and that shows the shared helper behaves the same as the old inline code.